The app's event-bus wrapper has a new method set, and this search screen still calls the old posting method, so it no longer builds against it. Search, reset and saved-search events, and the message event for the EULA link, must still reach whichever screens are registered, exactly as they do today. Nothing the user sees should change.

Today this fragment sends every event through EventBusManager.post. postSearchEvent sends a plain SearchEvent(true). The search-run path sends either SearchEvent(criteria, searchItem) or SearchEvent(criteria, false, refresh). The non-list reset sends SearchEvent(criteria, true, false). The EULA link handler sends a MessageEvent with the URL and StringIds.eula_title. In the reworked wrapper, plain posting is called subscribe. The new EventBusManagerTest shows that subscribe reaches registered subscribers only, while unsubscribe and isSubscribed are the sticky post and sticky removal. The names read oddly, but they are now the wrapper's vocabulary. Keeping post as an alias would leave two spellings for one action, so I switch each call to subscribe and keep every event non-sticky, as it is now.

The same move is needed in SaveSearchFragment and SavedSearchFragment. SavedSearchFragment and CrmlsMapActivity also have to replace removeStickyEvent with isSubscribed. MessageEvent probably needs to resolve to the class in com.aldevex.events. A test should pin down that a posted SearchEvent reaches a registered subscriber, that nothing arrives after unregistering, and that a sticky event is removed once and then reports false.